The network-disk file fragment no longer fits the reworked presenter contract or the reworked text guide popup. File updates and the resume-time refresh setting now go through differently named presenter entry points. The guide popup now takes a window checker instead of a plain dismiss listener. The behaviour also needs updating. The header refresh should reset the list headers. A shown guide should record its key and honour whether it needs dismissing. After binding a phone, the user should land on the unlock or set-password screen. After setting a password, the user should land in the chosen area.

Today the fragment wires most of its callbacks inline. `refreshListHeaderView` posts a runnable that only calls `mRoot.requestLayout()` when `mRoot` is non-null. `showScreenBelow` builds a `PopupWindow.OnDismissListener` that calls `set2PStateForGuide(guideType)` on dismiss. Inside that listener `needDismiss` plays no part, even though the transfer guide passes `true`.

`onActivityResult` has two branches: the bind-phone result and the one after it. Each builds its own refresh listener and its own `ISecondPwdType`. In both, `secondPwdSet()` always returns true, so `openSecret()` always runs after the headers refresh. For the all-types case, `openSecret()` starts the card-package screen. The attribute-change paths call `mPresenter.updateFile`, and `onResume` calls `mPresenter.setAutoRefresh(false)`.

The need comes from the collaborators. The presenter interface is being renamed wholesale. The fragment has to call `onCloudFileAction` where it called `updateFile`, and `setBusyTipEnabled(false)` where it called `setAutoRefresh(false)`. I still need to check that the presenter implementation declares both. `TextGuidePopMenu` now expects a `TextGuidePopMenu.IWindowChecker` for `showScreenBelowWithoutClose` and its siblings. Its dismiss listener no longer comes from `PopMenu`, so the `PopMenu` import goes. Once the tag callback stops being an inline class here, the `FileTag` import goes as well.

I could keep the anonymous classes and only retype them. Instead I am moving each one into its own listener class, numbered after the fragment (`NetdiskFileFragment$1`, `$3` through `$10`). The numbering is unclear to readers, but it matches how `MyNetdiskFragment` is moving its edit-menu listeners at the same time. Each class takes the fragment plus exactly what it uses: `guideType` and `needDismiss` for the guide, `secondPwdType` for the second-password types, and `types` for the upload grid.

Making the captured state explicit matters here because the behaviour changes. The guide checker now has to carry `needDismiss`, and the two `onActivityResult` branches no longer do the same thing. The bind-phone result should open unlock or set-password. The set-password result should open the chosen area. That difference is why they stay as separate pairs, `$5`/`$6` and `$7`/`$8`, rather than being merged. I am also rewriting the comments on `refreshListHeaderView`, `showScreenBelow` and `onActivityResult` so they describe the new outcomes.

A few edge cases must survive the move:
- A missing type extra still yields 0, which matches no constant, so nothing is refreshed or opened for it.
- The upload grid must still dismiss a showing dialog first. It must still map positions past `types.length` to `FilterType.EAllFiles.ordinal()`.
- Tag tabs must still sit at `index + 1`, with the selection map keyed the same way. A null or empty tag list must still add nothing.
- The header runnable must still tolerate a missing root.
- The second-password refresh callback must still guard against `mSecondPwdType` being null.

Other pieces have to move in step. `MyNetdiskFragment` now calls `onActivityResume()` on its presenter. `NetdiskFilePresenter` reshapes its safe-box type and its m3u8 download callback. The remaining implementers of `INetdiskFilePresenter` probably need a look for the renamed methods.

A test should pin down these points:
- `onResume` passes false to `setBusyTipEnabled`.
- Every attribute-change path routes through `onCloudFileAction` and sets `mNeedToRefreshAfterSetAttribute`.
- The transfer guide uses the no-close variant, and the checker receives the right guide key and `needDismiss` value.
- Each `onActivityResult` branch opens the expected screen for the safe-box, card-package and all types, and opens nothing for type 0.
- The upload grid's fallback to all files still holds.